The demo app shows every chart type except the line chart. It has sections for column, combined, heatmap, pie, radar, range and others, but nothing for LineChart, which is now available. Please add a LineChart section so people can see it working. It should show two series with a legend, one line with a gradient fill under it, one line with hollow point markers, a missing value that leaves a gap, and legend taps that hide a series. That way the main features can be checked by eye.

The showcase's main() builds a list of Section blocks, one per chart organism, each with sample data and a style config. The ColumnChart section, for example, uses a stacked type, DIM_SERIES legend toggling and rotated axis labels. LineChart now exists as a public composable. It takes a list of ChartPointData, optional legendLabels and a ChartStyleConfig whose lines list holds one ChartLineConfig per series. ChartPointData has also lost its label field and now carries only yValues. There is no line chart section yet, so I'm adding one right after the column chart section, at 320.dp, in the same style as the others.

The sample should exercise what the component's documentation promises. I'm writing the data as pairs of nullable floats, one per x position, and mapping them into ChartPointData. That keeps five points readable on one line. A null in the first series at the third position shows that a missing value breaks the line. The first line gets a ChartLineStyle in blue with a fillGradientColors list that fades from translucent blue to Color.Transparent. The second line is orange and uses HollowPoint, so both the fill and the point-style paths get rendered. The blue and orange values are probably the colour constants the other sections already use, but I should confirm they are in scope. The legend labels are "Visits" and "Sign-ups".

For toggling I'm setting allowLegendToggle = true rather than an explicit legendToggleMode. LineChart maps that flag to HIDE_SERIES when no mode is given, which complements the column section's dimming demo. New imports are needed for LineChart, ChartLineConfig, ChartLineStyle, ChartPointData, ChartStyleConfig and HollowPoint. The library's tests cover LineChart's behaviour, so here the main check is that the showcase compiles against the label-less ChartPointData and that the section renders.